The view holders in our list and grid adapters are still filled by casting every findViewById result to ImageView, CheckBox, TextView and so on. These casts are redundant noise that lint flags, so we want the binding code without them and with unchanged behavior.

In ChannelGridAdapter's getView, when convertView is null I inflate device_grid_item_channel and fill GridViewHolder's thumbView, checkBox, statusView and nameView, each with an explicit cast. Recent SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant. Removing them leaves the lookups and the setTag/getTag recycling exactly as they are. The cast on getTag has to stay, because getTag returns Object and no type is inferred.

The same pattern shows up in the other adapters: DeviceExpandableAdapter, both DeviceListAdapter classes, DevicePickerAdapter and FeatureListAdapter. I'll clean them all in one pass so the codebase stays consistent. Casts that wrap a call inline, such as ((TextView) ….findViewById(...)).setText, still need the cast, because there is no assignment to infer from. A type mismatch would still fail at runtime with a ClassCastException, just as before. A build that compiles cleanly, plus a quick look at the grid and the lists, should be enough to check it.